The market band base class does not build against the real AndroidX RecyclerView, AndroidX collection, FragmentManager and Retrofit 2 libraries. Its types and calls use short, unclear names that exist in none of them, and several imports point at packages the project no longer has. Because of this, the market sections cannot compile or run under unit tests such as Robolectric. The goal is for the band base to work with the standard library APIs and current project packages. Price loading, review loading, caching and scroll-triggered loading must behave exactly as they do now.

The band base is written against names I cannot map to anything on the classpath. The view holder bound is `RecyclerView.a0`, the adapter type is `RecyclerView.g_2`, and the scroll listener is `RecyclerView.r_2`. The layout manager is asked for `N()` and `P()`. The position-to-price-id map is an `i_2` driven through `c`, `b` and `d`. Network calls go through `t.b`, `t.d0` and `t.d_2`, with `a(...)`, `B()`, `response.a()` and `response.b`. The session is a `g_2`. Imports for `Vintage`, `PriceAvailability`, `Address`, `CollectionHelper`, `BandAdapterBase` and `ApiProvider` refer to packages that now live under `com.android.soltator.databasemanager`, `app.common`, `app.core.adapters` and `app.api`. Nothing here compiles, so none of the market sections can be tested.

From the way they are used, each opaque name has a clear meaning. `N()` and `P()` feed `loadPrices(first, last)`, so they are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The `i_2` map is built with a capacity, filled with `(position, marketPriceId)` pairs, and walked by index for keys and values. That makes it `SparseArrayCompat`, with `put`, `size`, `keyAt` and `valueAt`. The call object is enqueued with a callback in `loadPrices` and the async review load, and run inline in the blocking review load. So it is Retrofit's `Call`, with `enqueue` and `execute`, and the response gives `isSuccessful()` and `body()`. The cache's single-argument `a` guards a fetch, so it is `containsKey`, and its two-argument form is `put`. The session passed into `PerfectBottlesAdapter` becomes `FragmentManager`. I am mapping each name to its real API one to one, without restructuring, so behaviour stays the same. `h.x.a.a` and `h.x.a.b` still serve as the host and base class. I leave them alone for now, since sibling sections like `LastCardSection` will take `h.x.a.a` as their context too.

`DealsCallback` has to move in step. It implements the callback interface and holds the adapter, and `AbstractBand` passes it a `RecyclerView.Adapter`. It becomes a `Callback<List<DealResponse>>` that reads `isSuccessful()` and `body()` and fills `dealCache` with `put`. `LoadingBand` also overrides the holder-typed create and bind methods, so its holder and signatures switch to `RecyclerView.ViewHolder`. The `VintageSource` interface and its anonymous implementation change their return type together. The other band subclasses and `PerfectBottlesAdapter`'s constructor probably need the same treatment, and I still need to check them.

Some edge cases need care. `SparseArrayCompat` iterates keys in ascending order, which matches the order positions were inserted, because the loop runs from `start` to `end`. `findFirstVisibleItemPosition()` can return -1 when nothing is laid out. In that case the `vintages.size() > i` check passes and a lookup at -1 would throw. The listener wraps `loadPrices` in a try that catches `Exception`, so that case is absorbed as it is today. In the blocking review path, `execute()` can throw `IOException`, and that should propagate the same way the old blocking call did. `body()` is only read after `isSuccessful()`, which keeps unsuccessful responses as no-ops. The deals request still goes out only when at least one id was collected and there is an adapter to refresh. Ids already in `dealCache` are dropped from the request but still counted as positions to refresh.

I am choosing the plain library types over keeping thin wrappers with the old names. Wrappers would preserve the confusion and would still be missing from Robolectric's classpath.

The tests should pin down behaviour that needs no backend. The title section and the last card should each show one row only after a successful load. The "Show me" click should post an `IntId` with value 1. A canceled band should report nothing, and the loading row should never load. For `loadPrices` itself, a follow-up test could check that ids are keyed by adapter position and that cached price ids are left out of the request.